When a stream's cache files exist but cannot be opened as a cache, for example because they are damaged, playback correctly continues without a cache, but file handles on those cache files stay open. The static helpers that report or delete a cache's data length also leave files open on every call. Over time this leaks descriptors and can keep cache files locked. Nothing should stay open after a failed cache open or after these helpers return. A cache directory given without a trailing separator should also produce a correct file path.

Today, when openBufFile fails, the stream just sets mFileBuf to null and clears mUseCache. Any file that CacheFile managed to open before it failed is dropped without being closed. getCacheDataLength and deleteCacheData create a CacheFile, open it, and return without closing it, whether open succeeded or not. A partial open probably holds the data or record file, so even the failure branch has to close.

The fix is to call closeBufFile() in the failure path instead of nulling the field. I'll check that it tolerates a half-opened CacheFile and still leaves mFileBuf null. In the two static helpers, I close on both the failure and the success branch, and capture the result in a local before closing. A try/finally would also work, but with only two exits the explicit closes are easy to read.

Separately, the default cache name is built by plain string concatenation of mCacheFileDir and the MD5. That relies on the directory ending with a separator, which holds for the default but not necessarily for one a caller supplies. new File(dir, name).getPath() joins correctly either way, and the doc comment should drop the separator remark.

A test should set an explicit cache path whose .data and .rec files are inconsistent. It should check that open() still succeeds and that no descriptor under that path prefix stays open, which can be read from /proc/self/fd on Linux. After close, getCacheDataLength and deleteCacheData should each return 0 and leave nothing open.